The feed component's Dagger wiring calls runtime helpers by names the standard Dagger runtime does not provide: a class referred to only as `dagger.internal.a`, plus `InstanceFactory.a` and `Preconditions.b`. Against the normal Dagger library this file does not compile, and the names say nothing about what each call is meant to do. The component should build against the stock Dagger runtime and keep its current behaviour: the feed item loader manager and remote config cache data source are each created once per component, and the builder rejects null required inputs before constructing the component.

Today the component constructor wraps the incoming `unitManager` and `dataStore` with `InstanceFactory.a(...)` and passes the two factory providers through `a.a(...)`, imported from `dagger.internal.a`. The builder's `build` method runs `Preconditions.b` on each required argument before calling the private constructor. From the structure I read these calls as Dagger's usual three jobs: wrapping a bound instance as a provider, making a scoped provider that creates its value once, and checking for null. The single-letter names are unclear, though, and they do not match anything the published runtime exposes.

The cause is plain. The runtime classes this code relies on are `DoubleCheck`, `InstanceFactory` and `Preconditions` in `dagger.internal`. Their public methods are `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. So the fix is to switch the import to `dagger.internal.DoubleCheck` and call those methods, without changing what is wrapped or the order of the calls. I am not adding a small local class named `a` in the `dagger.internal` package to satisfy the existing calls. That would hide a real dependency mismatch, put code inside another library's package, and keep the call sites unreadable. The real API names also state the intent: `DoubleCheck.provider` marks the loader manager and the cache data source as scoped singletons within the component.

On ordering, the existing comments still hold and I keep them. `unitManagerProvider` must be assigned before `FeedModule_Companion_ProvidesFeedItemLoaderManagerFactory.create` receives it, and `dataStoreProvider` must be assigned before `FeedRemoteConfigCacheDataSource_Factory.create`. Renaming the calls does not move any assignment. `checkNotNull` returns its argument, but here the result is discarded, as before, so only the throw-on-null behaviour matters. The set of arguments checked in `build` stays exactly the same. One more point: `InstanceFactory.create` itself rejects a null instance, which matches the builder's checks on `unitManager` and `dataStore`.

Other Dagger components or factories in the project probably use the same single-letter names, for example the `_Factory` classes referenced here. They still need a look, because any that do will fail the same way once the stock runtime is on the classpath. The build should declare the standard Dagger runtime dependency in a version that provides these three methods. I should confirm that it does rather than assume it.

A test should build the component with valid inputs through the builder and check that `feedItemLoaderManagerProvider` (or the accessor backed by it) returns the same instance on repeated calls, which pins down the scoping. It should do the same for the remote config cache data source. It should also confirm that passing null for a required argument such as `context` or `dataStore` makes `build` throw a `NullPointerException` before any component is created.